The reservation state widget reaches its child views through names that say little about what those views are. The field that holds the room line is named like a key status view. The one that shows an informational message is named like a status button. The two indicator panels are named after key states, not after the default and reissue states they stand for. Reading or changing this widget means checking the layout every time to learn which view is which. I want the widget's code to name each view by its role, with the on-screen behaviour left exactly as it is.

ReservationStateView drives everything through a ReservationStateBinding. Today it uses the binding's layout-derived names. keyStatusView is the room line that clearLabels hides. roomNumberTxt holds the room number or the access count. statusViewBtn shows the text passed to showInfoMessage, and statusViewTxt shows the text from showStatusText. keyStateAvailableView and keyStateDeactivatedView are the two panels that showFirstIndicator and showSecondIndicator swap between VISIBLE and INVISIBLE. roomNumberDeactivatedTxt is the room title in the reissue panel, keyInfoDeactivated carries the deactivation instruction, and batteryView and batteryBackground are the battery icon and its container. None of these names tells a reader what the view does in this widget, and some point the wrong way, since a "Btn" is only ever used as a message label.

I could rename the ids in the layout so the generated names change everywhere. That spreads into the XML and into every other reader of this binding, which probably includes more than this widget, so it needs a look first. Instead, I give the binding a second set of fields that the constructor assigns from the existing parameters. These are roomLayout, roomTitle, statusText, infoMessage, reissueRoomTitle, reissueStateLayout, defaultStateLayout, deactivateKeyInfo, batteryImage and batteryLayout. Each alias is the same view instance as its old field, so the old names keep working for any other caller, and the widget switches to the new ones. KeyStateView and LicenseFragment are moving to role-based names in the same way (staffAccess, privacyCheckBox, eulaText and so on), so this widget follows that pattern.

Because the aliases are the same objects, behaviour should not move. clearLabels still sets the room line to GONE and blanks its text. The two indicator methods still use INVISIBLE rather than GONE, so the panels keep their space. The room title still uses 15dip when the room number is longer than 15 characters and 18dip otherwise, in both the default and the reissue panel. The access count still takes the singular string when the total of common and room accesses is 1 or less and the plural string above 1. The default branches of both state switches still hide and blank the status text. I must map each call to its exact counterpart. Swapping statusText and infoMessage, for example, would compile because both are TextStatusView, and it would show messages in the wrong place.

The new binding fields do not carry the @NonNull annotation that the old ones have. That does not change runtime behaviour, but it is worth adding for consistency while I am in that class. The battery branch compares the literal "HOTEL" with the student-living property type. I am only renaming here, so that condition stays as it is.

Beyond this file, the other bindings that KeyStateView and LicenseFragment read (the staff access card and the acceptance check) need matching alias fields. Otherwise those call sites will not compile. Any other code that reads ReservationStateBinding by its old names can stay, because the old fields remain.

A test should inflate ReservationStateBinding and assert that each new field is the identical instance of its old counterpart. It should also drive the widget: showInfoMessage makes the info message visible with the given text while hiding the room line and status text, showStatusText does the reverse for the two labels, the indicator methods swap the default and reissue panels, and a room number of 16 characters gets the 15dip size while one of 15 gets 18dip.